The fluent setters in the binding attribute classes return `this` through a pointless cast to the class they are already in, for example `(BeanAttr_BindingBase) this` and `(BeanAttr_BindingEdit) this`. This adds noise and triggers redundant-cast warnings. The setters should return `this` directly, with no change in behaviour.

In BeanAttr_BindingBase, the click-listener setter and `setVisibility` end with `return (BeanAttr_BindingBase) this;`. Both methods are declared to return `BeanAttr_BindingBase`, and `this` inside that class already has that static type, so the cast does nothing. BeanAttr_BindingEdit has the same pattern in its setters, such as `setMargin`, `setPadding`, `setText`, `setHint`, `setSize`, `setLines`, `setWidth` and `setHeight`, each casting to `BeanAttr_BindingEdit`.

I am only removing the casts. I am not adding a self-type generic, because callers already chain against concrete subclasses and that wider refactor is a separate decision. Return types stay the same, so overrides and call sites are unaffected. I will probably check the other subclasses for the same cast and clean them too. No new test is needed. A compile plus any existing chaining tests confirm that the returned object is still the same instance.